In the catalog download screen, the request that fetches the download URL effectively never times out. A stalled connection or a slow server leaves the user waiting almost indefinitely. The request should give up after the intended 30 seconds, so that a failure can be reported promptly.

In requestDownloadUrl, the builder comes from FMFHttpClientConfigHelper.ClientBuilder().createOkHttpClientBuilder with 30000L for each of its three timeouts. The code then overrides connectTimeout, readTimeout and writeTimeout with 30000L in TimeUnit.SECONDS. That is 30000 seconds, more than eight hours, not 30 seconds. The value 30000L is probably meant as milliseconds, matching the numbers passed to the helper. The unit is wrong, not the number.

The smallest fix is to keep 30000L and switch the unit to TimeUnit.MILLISECONDS for all three calls. I could also drop the overrides and rely on the helper's values. But I haven't checked what unit createOkHttpClientBuilder assumes for its arguments, so explicit overrides with the right unit are clearer. The cookieJar setup stays as it is. A test should confirm that the built client reports 30000 ms for the connect, read and write timeouts.